The product list row binds its avatar image through a chain of calls whose class and method names are single letters. A reader cannot tell what the row does with the image. Nobody can safely change the crop, border, placeholder or fade. This code should read as plain, named image-loading calls, and what users see in the list must stay the same.

Today `bindItem` in ProductListItemDelegate1 calls `l.a(activity)`, passes the head URL to `.a(...)`, and applies an array of two `e` transformations: an `f(activity)` and a `CircleBorderTransformation(activity, 4)`. It then calls `.j(0).d(0).f()` and finally `.a(holder.imgIv)`. These names are unclear. The chain only makes sense when read against the image library's public API, which this class never uses by name. By position and argument types, I take the calls to be: create a request for the activity, load the URL, apply a center crop followed by the circular border, set the error and placeholder drawables, cross-fade, and load into the view.

I am rewriting the chain with the library's named methods in that same order, keeping every argument. The border width stays 4, and the error and placeholder resource ids stay 0. The sibling delegates use real drawables or the `c` entry point instead. I am not merging them, because that would change visible behavior. The related item delegates and the rotation helper in the other holder need the same treatment, so that no single-letter names remain. A quick check should confirm that avatars still appear center-cropped inside a circle with a 4-unit border and fade in, and that the list compiles with the unclear imports gone.